The HWID that the settings screen shows and copies should be the same value that goes out in the subscription request's Cookie header. It should stay stable across calls, so the server sees one consistent device identity. Today the subscription test only checks that the header starts with "HWID=".

The subscription test enqueues a response and fetches it through SubscriptionFetcher. It then checks only that the Cookie header starts with "HWID=". That passes whatever follows the prefix, including an empty value or a value that differs from what the settings screen shows. The settings test is changing alongside this one. It no longer seeds ANDROID_ID through Settings.Secure. Instead it reads the HWID row, expects a 36-character value, and checks that this same value reaches the clipboard and the "copied" message. So the identifier probably no longer comes from ANDROID_ID, and the subscription test cannot rely on a seeded value either.

I'll make the test assert the full header, "HWID=" plus N1.l_2.y(activity). That is the call the app uses to produce the identifier, though its name is unclear. Comparing against it beats hard-coding a literal or checking only the length. It ties the fetcher to the same source the settings screen uses. It also pins one property: calling the helper again after the request, on the same context, must return the identical value. If the value were regenerated on each call, this test would fail.